The product list story fragment no longer compiles against the current story and gesture APIs. The over-scroll listener callbacks, the presenter's story navigation parameters and the gestures view accessor have all been renamed or reshaped. The fragment needs to follow those APIs so the screen builds again. Navigation must behave exactly as before: swiping past the ends, tapping next or previous, and page selection.

Right now the fragment wires the stories RecyclerView's over-scroll listener through `onYReachedTopCallback` and `onYReachedBottomCallback`. It calls `previousStory`, `nextStory` and `onStory` with `animated` and `byPassCounter` arguments, and it exposes its gestures layout by overriding `getGesturesView()`. Those names no longer match what the story presenter, the view contract and the `addOverScrollListener` extension expect. The same kind of migration shows up elsewhere, for example the filters delegate now exposes `state` and `filtersDataModel` as properties. So this is probably a wider move toward Kotlin-style APIs rather than a behaviour change.

I'll rename the arguments in place and keep every value: over-scroll calls keep `false`/`true`, user taps keep `false` for the edge flag, and `onStory` stays animated. The gestures view becomes an overridden `val` with a getter over `binding?.gesturesFrameLayout`, which stays nullable. I'm assuming `closeOnEdge` carries the same meaning `byPassCounter` did. That needs a check in the presenter, because mapping the booleans blindly could change whether edge swipes close the story. The `onNextStory`/`onPreviousStory` overrides keep their own `animated` parameter name since the interface defines it. A test should cover edge over-scroll, normal next/previous, and the page-selected callback with those exact flags.